When I pick a past session in the chat history, the chat does not continue that conversation at its level. It starts a fresh one instead, and the saved messages are lost from view. Picking a session should reopen it exactly as it was, with its messages and its difficulty.

Today `openSession` sets `currentSessionId`, `currentTopic` and `currentDifficulty` from the picked session. The history's click handler then sets only `selectedTopic`, so the chat screen probably starts with its own level. When it starts, the start function only continues a session that is passed in as `session`. For a history pick that argument is probably null, so the code falls through to a new `UUID`, and a fresh conversation replaces the one just opened. The cleanest fix is to have `openSession` remember the picked session in a field. The start function then falls back to that field when no session is passed, and clears it after use so that later starts begin anew. I prefer this to threading the session through navigation arguments.

The click handler also has to set `selectedLevel` from `session.difficulty`. A test should pick the saved session, wait for its difficulty text, and check that `chat.messages` equals the session's messages.